The message list content composable lambda keeps its current state field and constructor parameter typed as the broad ChatUiState. Code that builds the message list only ever does so with a loaded, successful state. The field and the parameter should carry that narrower success type, so the message list can rely on loaded data and the callers type-check against it. No behaviour of the list should change.

Right now MessageListContent stores `currentState` as a ChatUiState. It takes it through the constructor parameter named `chatUiState`. In the invoke path it reads it back into a local `state` and null-checks it with `x6.k_2.f("$currentState", state)`. Whoever renders the message list probably already holds a SuccessState, because the list has nothing to show before data loads. Typing the field as the general ChatUiState hides that and probably forces casts or loose typing downstream. I am narrowing three places to SuccessState: the field, the constructor parameter and the local in invoke. I am not adding a cast or an instanceof check inside the lambda. The narrow type states the requirement where the object is built, and the rest of the class stays as it is.

The parameter name `chatUiState` can stay, since only its type changes. The null check on `$currentState` stays as is. What still needs a look is every place that constructs MessageListContent. Each one must now pass a SuccessState. Any caller that holds only a ChatUiState has to narrow it first, probably after an instanceof check it already does. The code after the shown lines that uses `state` also has to compile against SuccessState's members. A test should build the content with a SuccessState and confirm that the list renders the same as before.